The grocery-category activities, Refrigerated among them and others such as VegetablesContinued, Pets and Seafood, cast the result of every findViewById call explicitly to CheckBox, EditText, Button or ImageButton. These casts are redundant, and the IDE flags each one as a warning. That buries real warnings and clutters long blocks of view lookups that are already hard to scan. I want the redundant casts gone across these activities. Behaviour must not change at all: the same views are looked up, the same listeners are attached, and the same data is saved.

In Refrigerated, onCreate calls setContentView and then looks up three buttons: the back ImageButton, the add-items Button and the create-list Button. Each gets the activity as its click listener, and onClick tells them apart by view id. It then looks up twenty-two CheckBoxes, from CheckboxBiscuits through CheckboxRefrigeratedExtra1 and CheckboxRefrigeratedExtra2, plus the two EditText extra fields. Later, the method that writes to the refrigerated SharedPreferences editor looks up the same twenty-four views again before pulling their state out. Every one of these lookups is written as a cast around findViewById.

Those casts are redundant. findViewById is probably generic in the SDK the project compiles against, returning whatever View subtype the assignment target needs. The type of the local variable already tells the compiler what to return, so the explicit cast adds nothing. It does produce a redundant-cast warning on every line, dozens of times per activity. The same pattern shows up in VegetablesContinued, Pets and Seafood, and probably in the other category activities too. Seafood writes the cast with no space before findViewById, so a plain text search for one spelling would miss some of them.

I will drop the cast and leave everything else as is: the declared local type, the variable name and the R.id argument. Some of the names are odd, such as EditRefrigeratedExtra1E with a capital first letter, but renaming them is out of scope. I could use this pass to hoist the views into fields set once in onCreate, which would also remove the second round of lookups in the save method. I am not going to. The existing comments explain why the lookups are repeated: the content view is still attached when that method runs, and in Pets the method must not depend on fields set in onCreate. That is a behavioural restructuring, not a cleanup. Keeping this purely mechanical makes it easy to review across many files.

The edge cases concern types. With the cast gone, the inferred return type comes from the variable it is assigned to. If a layout id actually belongs to a different widget type, the old code failed at the cast and the new code fails at the implicit checkcast, so the failure is the same either way. Nowhere should the result be used without a typed assignment, for example chained straight into a method call. If it were, inference would fall back to View and the code would stop compiling. The declared types themselves have to stay exactly as they are. The build's compile SDK has to provide the generic signature, which I will confirm in the Gradle config rather than assume.

Beyond this file, I need to apply the same edit to every activity that uses the pattern. That means both the onCreate lookups and the repeated lookups in each save or capture method, like captureSelected in VegetablesContinued. I will search for both spacing variants of the cast so none are missed.

For verification, there is no new logic to pin down, so the main check is that the project compiles with the redundant-cast warnings gone. A useful instrumentation test would open Refrigerated and tick a couple of checkboxes. It would also enter text in an extra field with its checkbox ticked, then press add-items and reopen the activity. The test should assert that the same boxes and text come back from SharedPreferences, and that all three buttons still respond. That confirms the lookups still resolve to the right views.